The X5 web view activity does not build cleanly against the rest of the app. It imports an activity tracker from a package that no longer exists. It uses opaque helpers for activity-result contracts and for file deletion. Its scanner-key background thread spins forever and outlives the activity. It also doesn't make sure the X5 engine is initialised before the layout inflates. Java-side helper tasks also need plain field access and static entry points. I want this activity aligned with the sibling activities so it compiles, cleans up after itself, and behaves the same across devices.

Right now the activity pulls ActivityTracker from app.tracker, but the other activities are moving to app.core.ActivityTracker, so this import has to follow. The result launchers are built with U_2(3) and U_2(1), and temporary camera and video files are removed with b_2.a(file). From how they are used, U_2(3) yields ActivityResult from an Intent, so it is probably StartActivityForResult. U_2(1) yields a nullable Uri, so it is probably GetContent. b_2.a is called on a path in the cancel handler, so it is most likely Blankj's FileUtils.delete. The sibling activities already import the named androidx contracts and alias Blankj's FileUtils as BlankjFileUtils, because the project has its own FileUtils. I'll do the same here rather than invent another wrapper. That keeps all the activities reading identically.

The scanner key loop is the real behavioural problem. The runnable opens ScannerKey and then loops on while(true), and onResume-side code starts it with a bare Thread(runnable).start() without keeping a reference. Nothing ever stops that thread, so it survives onDestroy and keeps polling key events against a dead activity. Each relaunch adds another one. I'll keep a scanKeyThread reference, change the loop condition to check Thread.currentThread().isInterrupted, and interrupt it in onDestroy before the web view is destroyed. One caveat is that getKeyEvent may block. In that case the interrupt is only seen once it returns, and whether ScannerKey needs an explicit close probably still needs a look. A second caveat is that if the start path runs more than once, the earlier thread reference is overwritten. That is worth checking but is not something I'm changing now.

The url extra is read with getStringExtra("url").toString(). A missing extra therefore becomes the literal string "null", which is not empty and slips past the "域名/IP不存在！" guard. Using ?: "" lets the existing isEmpty check finish the activity as intended.

The other activities now call X5WebViewManager.initX5Webkit with the application context. I'll do the same at the top of onCreate, before setContentView, since the layout inflates the X5 WebView. Calling it at every creation assumes the manager tolerates repeat initialisation, which I should confirm in its code.

Several bridge handlers and tasks live on the Java side and touch sqliteHelper, filePathCallbackTemp, isSelectFile, acceptTypesTemp, isMultipleFile, scanResultLauncher, bridge and loading. Marking those @JvmField gives them direct field access like the siblings have. The scanner-key action task and the camera action task need static hooks, so a companion object exposes runScannerKeyLoop and invokeSwipeRightHandler. The second returns Unit as Any so a Java caller expecting an object gets one. Running runScannerKeyLoop on a caller's thread means the interrupt check applies to that thread, not to scanKeyThread. Callers of the old names still need to be moved over, and the other activities are being updated in step.

For testing, I want to pin down a few things. Launching without a url extra should finish the activity with the toast. The scanner thread should stop after onDestroy. Picking and cancelling a file should still deliver a result or null to the callback and delete the temporary camera and video files. Scanning through scanResultLauncher should still post its result.